The default-story code no longer fits the session and discovery types the rest of the app now uses. It reads session settings through an older session data class and accessor. It resets listing filters through an outdated holder, and it builds the story URL model with an old parameter name. The admin's default tab and the filter reset need to work against the current types, as the filter screen and usage tracking already do. The new default-file picker also needs to reach this manager's story defaults and its reset, so the default story can be chosen from a list.

Today `readDefaultTab` takes the session detector from `SessionHelper`, casts its `c` member to `sessiondata.SessionData`, and reads `MOBILE_DEFAULT_TAB` from `properties`. It falls back to "Home" only when session data exists but lacks the key. When a default file applies, the manager stores a `SACStoryURLModel` built with a `resourceSubType` argument. On every call it also resets `FilterSettings.listingState` to All, Name, Ascending and All. Usage tracking now treats the detector itself as `com.sap.sac.session.SessionData`, the filter screen treats the session manager's `modelBuilder` as that type, and both read `sessionConfig.settings`. So this class is the one still on the old session type, the old listing holder and the old argument name.

I will move the import to `com.sap.sac.session.SessionData` and cast the detector directly. The tab will come from `sessionConfig?.settings?.getOrDefault(...)`, which keeps the null-safe chain. The filter reset will go through `ListingState.filterModel`, and the model will get `resourceSubTypes = resourceSubType`. I still need to confirm that the detector really is a `SessionData` in every path, because a detector of another type would fail the cast instead of yielding null.

The new default-file picker calls into this manager under names of its own. I could rename the callers, but I will add small accessors instead. `repository` and `sacDefaults` both return `sacDefaultSettings` as a `SelectedStoryHolder`, and `reset()` and `resetDefaultSettings()` both delegate to `resetValues()`. That keeps a single reset implementation and leaves existing callers of `resetValues` alone. I should check that `sacDefaultSettings` actually conforms to `SelectedStoryHolder`.

Tests should pin down the following:
- `readDefaultTab` returns null with no detector.
- It returns "Home" when the settings lack the key, and the configured value when the key is present.
- After the default-file path runs, `ListingState.filterModel` holds All, Name, Ascending and All, whether or not a default file applied.
- `userDefaults` carries the file id, sub-type and story2 flag.
- Both reset aliases log and clear state exactly as `resetValues` does.